The TvOnline3 activity's onCreate casts the result of findViewById to Button, TextView and ImageView even though those casts are redundant. That adds noise and makes the lookups read differently from the uncast imgchange lookup beside them. The view lookups should read cleanly and consistently, with no change in behaviour.

In TvOnline3's onCreate, btnNext, btnExit, btnPrev, header and imgBack are each looked up with an explicit cast, (Button), (TextView) or (ImageView). MainContainer and imgchange are already looked up without one. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. Removing them makes the block uniform, and the assigned views stay the same. The remaining behaviour, such as the click listener on imgBack, is untouched.

The only edge case is a field whose declared type does not match the layout's view. That would fail at runtime with or without the cast, so nothing changes there. The same kind of cleanup is going into other classes, such as dropping a redundant int cast and a fully qualified java.lang.Runnable. This is a compile-level tidy-up, so no new test is needed. A quick launch of the screen to confirm that the buttons and header still bind is enough.